In the Datasul lote response generator, an authorized NFC-e lote does not get the same treatment as an authorized NF-e. For NF-e, the authorized proc is written to the configured proc folder, and if that write fails the error is only logged, so the response with the protocol block is still produced. For NFC-e the proc step throws instead, and the whole response is aborted. Datasul integrations that issue NFC-e then get no answer for notes that were in fact authorized. An authorized NFC-e lote should produce its Datasul response, with chave and cStat 100, just as an NF-e does.

In GeradorRespostaLoteDs, the authorized branches (AUTORIZADA_EPC, AUTORIZADA_OFF and the others) call gravarProcPasta before adicionarInfProt. Right now gravarProcPasta only handles eme.getModelo() == MODELO_ME.NFE. It resolves the PASTA_GRAVACAO_PROC_AUTORIZADAS directory and writes inside a try, logging on failure. Per the existing comment, any other model throws, which aborts the response. NFC-e shares the NF-e layout and the same proc-folder behaviour, so lumping it in with the unsupported models is the bug. I could remove the model check altogether. But other models probably have different proc formats, and writing them into the NF-e folder would be wrong, so throwing for them is deliberate. The narrowest fix is to accept MODELO_ME.NFCE alongside NFE. I will also update the comment in the switch so it says NFe or NFCe only logs and any other model aborts.

On the test side, the lote helper in GeradoresRespostaFamiliasTest hardcodes MODELO_ME.NFE and the CHAVE constant. I'll add an overload that takes the model and the chave, and keep the two-argument version delegating with NFE/CHAVE so the existing tests don't change. The NFC-e test needs a key with model 65 in its model digits. The one I plan to use, 35261211222333000181650010000001251100000133, has that. Otherwise ChaveAcesso or the model-consistency logic might reject it or mask the case.

The new test should build an NFC-e lote with a Datasul empty-return content and run GeradorRespostaLoteDs. It should then assert that the response contains chNFe with that chave and cStat 100, which proves the protocol block was added and not aborted. I don't need to assert on the proc file itself. What matters is that the response survives the proc step.